If I press back on the welcome (splash) screen while the countdown is still running, the main screen opens a few seconds later anyway. Leaving the splash should stop the countdown so nothing opens afterwards. Leaving should be final.

WelcomeActivity runs a Timer that decrements time on the timer thread every second. It then posts a UI update that sets the label and, when time reaches 0, purges the timer and moves on to MainActivity. Nothing cancels that timer when the activity goes away, so after back and destroy it keeps ticking and still launches the next screen. There is a second problem: the UI runnable reads the shared time field after the hop to the UI thread. The label and the zero check can therefore see a later value than the tick that posted them. I'll capture the decremented value in a local per tick and use that in the runnable.

For the fix, I'll cancel the timer in onDestroy before calling super. Destroy is always reached when back finishes the activity, so there is no need to stop it in onBackPressed or onPause. Cancelling from onDestroy also covers every other path that ends the activity. The test builds the activity, presses back, drives it through pause, stop and destroy, and waits about 4.5 seconds. That is long enough for the countdown to expire. It then asserts that getNextStartedActivity is null.